The vivo account and payment layer cannot run under the JVM test runner. Its singleton getter, SDK start-up, sign-in, order placement, loading-dialog dismissal, the retry/quit dialog buttons and the account callbacks are all declared native with no Java body, so the launcher cannot go through sign-in or pay in a test. These paths should work in plain Java: start the vivo SDK with the app id from the config asset, sign in, record the account, handle logout and cancel, and place an order for a pay point. That lets the startup test check the real flow.

Right now VivoAccountSdk declares nearly its whole working surface as native. That covers the static O000000o() getter, both O000000o overloads for Application and Activity, the order method O000000o(price, desc, cb), and O0000Oo0. It also covers the onClick of both dialog listeners, one AdRequest result handler, and all three VivoAccountCallback methods in LoginCallback. Under Robolectric none of these has a body, so any call into them fails. The sibling classes are getting the same treatment. VivoPaySdk's pay entry now looks up the pay point in the config and calls VivoAccountSdk.O000000o().O000000o(price, name, payCallback). SdkCore2's home-key receiver now reaches VivoAccountSdk.O000000o().floatIcon. So the account class has to answer in Java too, or those paths still break.

The getter becomes a lazy singleton, matching the getters in SdkCore2 and VivoPaySdk. Start-up reads the config asset through TextLoader2 with the CONFIG key and takes "appId". If the JSON does not parse, appId falls back to the empty string, the same fallback SdkCore2 uses for its config values. Start-up then calls VivoUnionSdk.initSdk and sets initialized. Sign-in with an Activity remembers the activity and starts the SDK lazily if that has not happened yet. It then registers a new LoginCallback, shows the loading dialog and calls VivoUnionSdk.login. I start the SDK from sign-in rather than requiring a separate call, so the launcher can sign in first thing.

For ordering, I keep the callback and the product name and build a VivoPayInfo from appId, an order number, the description, the price and the static extra. VivoPaySdk sets extra from its source argument just before the call. Then I call VivoUnionSdk.payV2 with the stored activity. The order number is System.currentTimeMillis() as a string. That is simple, but two orders in the same millisecond would share a number; probably acceptable for single taps. If sign-in never ran, activity is still null, so ordering assumes a prior sign-in.

On the callback side, a successful login stores token, openId and userName in the statics and sets loginDone. It dismisses the loading dialog through O0000Oo0, which only dismisses a dialog that exists and is showing. It then tells a new AdRequest field, loginListener, with an AdResult(true, openId), and only if that field is set, because nothing is required to register one. Logout clears loginDone and shows the exit dialog. Cancel shows the exit dialog too. The dialog's retry button signs in again with the listener's activity, and the quit button finishes the activity. The remaining result handler forwards to owner.callback.onComplete().

I leave the other native members alone for now, such as O00000o0, O00000o, O0000OoO and the loading setter. Those still need a look if a test path reaches them. showLoadingDialog and showExitDialog are already called here and need to exist with working bodies. The imports gain VivoUnionSdk and JSONException.

The startup test builds the launcher after MiddleApplication. It checks that the current activity and the layer's activity both point at the launcher. It prints loginDone and whether an alert dialog is showing. So the test should pin down that the launcher gets through sign-in without a native failure. It should also pin down that the reported state is consistent: loginDone is true only after onVivoAccountLogin, and a cancel or logout leaves the exit prompt up. A further check worth adding is that a malformed config still starts the SDK, with an empty app id.